In the cart's edit mode, lowering a line below the product's minimum count gets refused by the server. The app shows an error toast, but the cart keeps the lowered count, so it no longer matches what the server holds. After a refused change, the cart should show the server's real counts and totals again.

In MyCartFragment, when the quantity update fails, the failure callback closes the progress dialog and shows the common_error toast. Nothing else happens, so the row keeps the count the user tapped down to. The subtract button changes the displayed count before the request goes out, which is why a refusal leaves a stale value on screen. Undoing the local edit by hand would mean guessing the previous count. Calling loadCart() from onFailure instead fetches the server's state, which is authoritative, so counts, selection and total all line up again. I still need to check that loadCart behaves sensibly if the reload also fails.

The test adds product 202 with a count of 2, so the cart shows ￥1014.4. It finds the 婴儿纸尿裤 row by its position in the row text, enters edit mode and taps subtract, then asserts the row reads x1 locally. Leaving edit mode triggers the refused update. The test then expects the "操作失败，请稍后再试" toast, waits for the rows to equal the earlier snapshot, and checks the total is ￥1014.4 again.